The enterprise guide page talks to routing, the app shell, account state and the register URL through helpers with unclear one-letter names, such as `k.a().a(...)`, `com.sankuai.meituan.enterprise.network.a.a().c()` and `com.sankuai.meituan.enterprise.shell.a.a().c()`. Nobody can tell from the page what a call does: which call checks login, which builds a route, which field holds the intent flags. That makes the page risky to change and hard to test. The guide page should call these collaborators through readable, self-describing names. Its behaviour must stay exactly the same, and tests should cover it.

Today the guide page routes everything through opaque calls. The static entry point builds a router with `k.a().a(n.d + "/sqt/guide")` and sets its `c` field to 268468224, which a comment says is NEW_TASK | CLEAR_TASK. It then opens the route with `com.sankuai.wme.common.a.b()`. `onCreate` calls `com.sankuai.meituan.enterprise.shell.a.a().c()`. The login button branches on `com.sankuai.meituan.enterprise.network.a.a().c()`. The register button reads its URL from `com.sankuai.meituan.enterprise.network.c.a()`. None of these names says what it does, so a reader has to open each helper to learn that one checks login and another yields the free-register URL.

I want each of these to have a name that states its role. Routing becomes `UriRouter.getInstance().route(url)`, which returns a `RouteBuilder` with a `flags` field and an `open(...)` method. The bundle or context comes from `WmeBundleFactory.createBundle()`. Shell setup becomes `AppShellManager.getInstance().init()`. The login check becomes `AccountManager.getInstance().isLogin()`. The register address becomes `EnterpriseUrls.freeRegisterUrl()`.

`AccountManager` keeps the saved account and the logged-in user in shared preferences. It reports login as "a stored user is present", and logout forgets only the user. I could wrap the old helpers in local private methods on this page instead. That would only hide the problem here, and every other caller would still read badly. Giving the collaborators real names fixes the page and all other callers at once.

Behaviour has to stay exactly the same, so I keep the literal flag value 268468224 and the comment explaining it. The login branch stays as it is: when logged in, it calls `com.sankuai.meituan.enterprise.utils.n.a(this, false, getNetWorkTag())`; otherwise it goes to `MtEnterpriseLoginActivity.goMtEnterpriseLoginActivity()`. The trial and register branches still route to their URL, log their tracking events and finish. The trial URL still comes from `q.a("", "0")`. I leave the `p` and `q` utilities untouched. The other callers of the old helpers across the module probably need the same renaming, and I still need to check each one.

Tests should pin down the page's behaviour rather than the names. I'll use Robolectric. A tall screen should show the first four banners and a 16:9 screen the last four. The banner should advance one page after its delay and stop once the activity is destroyed. Login while logged out should open the login page as the only activity of its task. Trial and register should each start the web page with the expected URL and close the guide. The login branch also needs a test for the logged-in case, where the page stays open and no click event is logged.